The GET request helper puts query parameter values into the URL exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misread URLs. Each value should be percent-encoded as UTF-8 so the server receives it intact.

Right now the query-string builder in HttpGetRequest walks the parameter map and writes key=value, with & between pairs. The first pair is handled when chainedString is set, and the rest in the while loop. A null value becomes an empty string, and any other value goes in raw. So a value like "a&b=c" splits into extra parameters, spaces break the URL, and non-ASCII characters are sent unencoded. I'll encode each non-null value with URLEncoder using UTF-8, at both append sites, through one small private helper so the two stay consistent. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than change the method's signature.

Keys stay unencoded here, and nulls still map to an empty string. URLEncoder does form encoding, which turns spaces into "+". That is normally accepted in query strings, but it's worth keeping in mind. Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look. A test should check that spaces, &, = and a non-ASCII character come out correctly encoded, and that a null value still yields "key=".